SecretFieldSelector's lambda branches cast their input to project-local wrapper types: a `core.CharSequenceWrapper` for the equality check and a `secretlist.Listing` for the three field selectors. The values that actually arrive at these branches are probably the standard Kotlin `Pair` and `Triple`, which would make these casts fail at runtime. The selector should work on the standard Kotlin tuple types and return the same results as now: the equality boolean and the first, second or third component.

SecretFieldSelector is a Function1 lambda that switches on a kind. In case 3 it casts its argument to CharSequenceWrapper, checks it for null under the name "pair", and returns whether `first` equals `second` via Intrinsics.areEqual. Cases 8 and 9 and the default branch cast to Listing and return its `first`, `second` or `third` field. The parameter name "pair" and the first/second/third shape strongly suggest that callers hand in kotlin.Pair and kotlin.Triple. That should be confirmed at the call sites, for example the LiveData mapping that feeds these selectors. If it holds, the current casts would throw ClassCastException.

The fix is to cast to kotlin.Pair and kotlin.Triple and read through getFirst(), getSecond() and getThird(), since those are the accessors the Kotlin classes expose. The local names can stay as they are, and so can the null-check messages "pair" and "it". I could instead adapt callers to build the wrapper types, but that spreads the odd types further instead of settling on the standard ones. Other kinds in the switch, such as the illegal-character collection and the capped total, are left alone. The imports swap CharSequenceWrapper and Listing for Pair and Triple. Any remaining uses of those wrapper types elsewhere still need a look. Related files are also being moved to their proper types, such as the LiveDataSourceObserver package.

A test should pass a Pair of equal and of unequal values into case 3 and expect true and false, including a Pair with null components. Areequal handles nulls. It should also check that cases 8, 9 and default return the respective Triple components.